In the combined title list, cells sometimes go missing while scrolling. Once a row has had one of its four column groups hidden because that item had nothing to show there, the group stays hidden when the row view is reused for an item that does have content. Every item should show exactly the column groups it has data for, however the list has been scrolled.

In CombineTitleListAdapter's view binding, each of the four column containers (title_list_item_column_1 through title_list_item_column_4) follows the same pattern. When the item has nothing for that column, the container is set to View.GONE. Otherwise the adapter binds the text views (title_list_item_1, _3, _5, _7 with getColumn1, 3, 5, 7, plus their pairs) but never touches visibility. Because convertView is recycled, a container hidden for one item stays GONE for the next item bound into that view, even though its text is filled in. That is the classic recycling bug: any property set on one branch has to be reset on the other.

The fix is to set each container to View.VISIBLE in its else branch before binding, mirroring the GONE in the if branch. This keeps the change local and symmetric. Resetting everything at the top of getView would also work but splits the logic. All four columns need the same treatment. I should also check whether the individual text views or other child views get their visibility changed anywhere else in the adapter or in TitleListAdapter, since they would need the same reset. A test should bind an item with an empty column into a view, then rebind an item whose column has content into the same view, and assert that the container is visible.